The location tag from `getFileLineNo()` in `TestPromotionFragment` points one frame too shallow. Log lines name the logging helper method instead of the code that actually triggered the log. That makes the tags useless for tracing where in the fragment something happened, so they should name the real call site.

`getFileLineNo()` builds "class.method():line" from a fixed index into `Thread.currentThread().stackTrace`. It currently reads index 2. On the JVM, index 0 is `getStackTrace` itself, 1 is `getFileLineNo`, and 2 is its direct caller. The comment above the function already warns that the depth is fixed. The wrong frame appearing in the output suggests the function is probably reached through one intermediate helper, so index 2 lands on that helper. I need to confirm the call paths in the file. I'll move all three lookups to index 3 so `className`, `methodName` and `lineNumber` come from the same frame.

I could scan frames for the first one outside the helper, which survives refactoring. That is more code than this needs, so I'm keeping the fixed index and its documented limitation. The edge case is any direct caller of `getFileLineNo()`: it will now report one frame higher, so I need to check there is none. A test should log from a known fragment method and assert the tag names that method and its line, not the helper.